The adapter's view holder has a misspelled field, `mIamgeUrl`, for the avatar image view. Other classes have similar typos in names like `hideKeyborad`/`showKeyborad`, `mAshExpertAnswer` and `mRegisteInputerPassword`. Correct the spelling so the names read clearly and searches for "image" or "keyboard" find them, with no change in behavior.

In CustCustomerQuestionAdapter, the inner Holder class declares `private ImageView mIamgeUrl`, which is the avatar view that getView finds by `customer_question_avatar_img`. The name is a transposed-letter typo for `mImageUrl`. It is easy to misread and hard to find by search. I'm renaming the field and its assignment in getView to `mImageUrl`. Holder is public but the field is private, so code outside this class probably can't refer to it. Any other use of it inside the adapter, such as a line in getView that loads the avatar, has to be renamed as well, and I still need to look for those.

The same cleanup goes beyond this file. `hideKeyborad`/`showKeyborad` become `hideKeyboard`/`showKeyboard` in IController, KeyboardController and InputEditText. `mAshExpertAnswer`, `mRegisteInputerPassword` and the `mEdith` parameters are renamed too. These are pure renames, so no new test is needed. A clean compile is the real check, because a missed reference or interface implementer fails the build.